Each sky plot starts its own background thread, and that thread is never stopped. Every time the radar page is rebuilt, the old plot's thread is left behind, so threads pile up for as long as the app runs. Once a plot is removed from the screen, its worker thread should end.

SkyPlotView2 maps satellite lists on a worker thread named "PlotViewThread". It then hands the animators back to the UI thread through runAnimations. Nothing ever calls quit on workerThread, so a discarded view keeps its thread alive. Navigating to the radar page again creates a new plot and leaks one more thread. The natural hook is onDetachedFromWindow, because the view is not attached again after removal. Quitting there ties the thread's life to the view, and callers don't need to remember any teardown. I also want the shared state behind one lock. The worker fills animators and satellites, while onDraw, runAnimations and selectSatellite read them on the UI thread. So onDraw, applySatellites and selectSatellite become synchronized, and runAnimations synchronizes on the view. That way nothing is read half-written, including while the thread is shutting down.

For the view test, I count live threads named "PlotViewThread". I attach a plot to a Robolectric activity's content and expect one more thread. Then I remove it, give the quit a short moment, and expect the count back at the baseline. A fragment-level test should check that reopening the radar page leaves the "RadarFragment" and plot thread counts unchanged.